The test fixtures carry three near-identical helpers that run a block off the main thread while driving Robolectric's paused main looper: runWithMainClock, runWithMainLooper and onLooper. They differ subtly, for example in whether the clock advances. We want a single shared helper so the seeder example and tests and the ambient cache tests all behave the same way.

Today the seeder example calls runWithMainClock from the seeder package. It drives the paused main looper and its clock, and it can take an onTick callback. AmbientFixture.runWithMainLooper only idles the looper every 5 ms and never moves the clock. RegionalOfflineFixture.onLooper waits through waitFor. Since runWithMainLooper never advances the clock, anything that waits on main-looper time, such as the display warm's waits, can stall under it. The clock-driving variant is the most capable of the three, so I am folding its behaviour into RegionalOfflineFixture.onLooper rather than keeping three helpers.

onLooper gains an optional onTick parameter with an empty default. Each turn it idles the looper for 100 ms, runs onTick, then sleeps 5 ms. Because onTick is optional, callers that pass only a block stay source-compatible. The two old helpers and their now-unused imports go away. Every caller switches to onLooper: this example, AmbientSeederCoordinatorTest (which passes onTick), AmbientCacheTest and AmbientCacheExample. The fillEngineCache doc also needs updating. Tests that previously ran without the clock moving are now driven in 100 ms steps, so I should check that their expectations still hold. Any waitFor timeout that onLooper relied on is gone, so a hung block would now spin forever.